The logging tag constant in RecordDownloader is called TAG2. There is no TAG beside it, so the "2" suffix hints at a second tag that does not exist. The same constant should carry the conventional name TAG so the class matches the usual logging idiom and reads less confusingly.

Right now RecordDownloader declares a public static final String TAG2. The static initializer assigns it the class's simple name inside the MethodTrace.begin/end(27590) bracket, and the download path logs the DownloadByTimeEx2 handle through LogUtil.d(TAG2, ...). No TAG exists, so the "2" suffix means nothing and is misleading. I'll rename it to TAG in place. The value stays the class simple name, and the initializer keeps its MethodTrace calls and id exactly as they are. I don't want to add a TAG and keep TAG2 as an alias, because then two constants hold the same value.

Because the field is public, other classes could reference RecordDownloader.TAG2. I still need to search the project for that, since removing the old name would break any such caller. Inside the file I need to update every TAG2 usage, not only the lDownload log call. The parent DeviceChannelRepository or the PlaybackDataSource interface might already declare a TAG, and the new field would then hide it, so that needs a look too. Behaviour doesn't change. Compiling is the real check, plus an optional assertion that TAG equals the class's simple name.